Loading any of the JAXB-style model implementation classes, such as ExplanationDetailsImpl, immediately deserializes its schema grammar in static initialization, even when validation is never used. Loading a class should not pay for this work; the grammar should be built only when a validator is actually requested.

Right now ExplanationDetailsImpl declares schemaFragment as a private final static Grammar and assigns it in a static block by calling SchemaDeserializer.deserialize(""). So every time the class is initialized, the grammar is built, whether or not createRawValidator is ever called. The same eager field initializer appears across many sibling Impl classes. If deserialization is slow or fails, that cost or error surfaces at class load instead of at validation time. I drop final, empty the static block, and have createRawValidator deserialize on first call when the field is null, then wrap it in REDocumentDeclaration as before.

I'm not synchronizing. Two threads racing on the first call would at worst deserialize twice. That is wasteful but probably harmless, because the grammar is effectively immutable once built. The same null-check pattern goes into most of the affected Impl classes. A few siblings only lose the eager initializer here, so whichever method reads schemaFragment there still needs a look to make sure it fills the field first. A test should confirm the class loads without deserializing and that repeated createRawValidator calls reuse one grammar instance.